The module classes refer to game types and members through opaque names like class_310, class_1802.field_8694 and field_61504.method_72767. Nobody can tell what the hitboxes toggle touches, which icon it uses, or what the two status values mean without looking them up. The goal is for the hitboxes module and its sibling modules to read with clear, descriptive game names, with no change in behaviour. That way they can be reviewed and maintained directly.

The hitboxes module currently grabs the client instance via class_310.method_1551(), bails out when field_61504 is null, and otherwise calls method_72767 with class_11631.field_61581 and either class_11635.field_61593 or field_61595 depending on the flag, then records applied = on. onDisable calls apply(false), and the comment explains that this also resets applied so tick reapplies after re-enabling. The logic is fine; the problem is purely that the names say nothing. The same is true across the other modules (AutoGg, Fps, Day, ServerIp, Crosshair, Speed, HideHand), so I'm moving them together rather than leaving a mix. I'm switching to Minecraft.getInstance(), mc.debugEntries, setStatus, DebugScreenEntries.ENTITY_HITBOXES and DebugScreenEntryStatus.ALWAYS_ON / NEVER, with Items.ARMOR_STAND as the icon. Wrapping the calls in local helpers would only hide the same unclear names one level down, so I'm not doing that.

Everything else has to stay as it is. The null guard still returns early without touching applied. The on/off mapping must keep "on" as the always-on status and "off" as never. The comments that name the field need updating so they match the new name. The imports change with it. A test should pin down three things: enabling sets the entity-hitbox entry to ALWAYS_ON, disabling sets it to NEVER, and when debugEntries is null, applied is left unchanged. The remaining files in the project that use the old names still need a look.